The date-picker dialogs in the app each inflate their own layout file with its own ID for the DatePicker (dl_date_picker/datepicker, date_picker/date_picker, picker_date). These duplicates should come down to one shared date-picker dialog layout, so the dialogs look and behave the same and stay easy to maintain.

In StartDatePickClickListener, the dialog inflates R.layout.dl_date_picker and looks up the DatePicker by R.id.datepicker. Sibling listeners use other pairs: date_picker with date_picker, and dialog_date_picker with picker_date. They are near-identical resources for the same spinner-only picker. The plan is to settle on dialog_date_picker with the ID datePicker and point every listener at it. I do not want to keep several layouts or add aliases. The setup that follows stays the same here: focus blocked, calendar view hidden, and the date pulled from the calendar.

The risk is a mismatched pair. If a listener inflates dialog_date_picker but still asks for an old ID, findViewById returns null and the next setDescendantFocusability call crashes. So the shared layout needs a DatePicker with the ID datePicker. StartDatePickClickListener, EndDatePickClickListener, both *2 listeners, and the plain Start/EndDatePickerClickListener all need the same switch. Once nothing references the old layouts, they can probably be deleted. A test should open each dialog and confirm the picker is found and starts on the parsed date.